The rank screen's default date range is still computed from the old I18NManager's calendar. The rest of the app is moving to ConfigManager as the single source of the configured current date. The rank screen should take its initial start and end dates from that same source so it stays consistent with the other screens and still builds once I18NManager is retired.

Today RankFragment2 imports I18NManager and builds dateRange from DateUtils.getRange(I18NManager.getInstance().calendar.time)!!. From that it sets startDate and endDate. Other screens are being moved to ConfigManager's calendar getter: FinanceActivity, ProductRecordActivity, StockOrderListFragment and OrderOperationsActivity all switch from older names to getCalendar(). PurchasePresenter2 swaps I18NManager for ConfigManager in the same way I need here. So the fix is a swap of the import and the receiver, reading ConfigManager.getInstance().calendar.time.

I keep the !! and the existing comment. getRange may still return null, and the fragment is meant to fail loudly then. Since dateRange is a field initializer, ConfigManager probably has to be ready before the fragment is created. DataLoadingActivity already gates on ConfigManager.isReady(), which likely covers that, but it is worth a check. A test should pin that startDate and endDate equal the first two elements of getRange for ConfigManager's calendar time.